The sample-value generator in SavedDataSource is broken. The 32-bit number and currency cases always return the same constant: either the minimum 32-bit value or zero. The random string case always picks the first resource string. Previews and sample data should show values that actually vary across the intended ranges and across all available strings.

In cases 4 through 7, the random part is computed as (long)(Math.random() * -1.0). Math.random() returns a value in [0, 1), so the product lies in (-1, 0]. Truncation toward zero then makes it always 0. Cases 4, 6 and 7 therefore always give -2147483648L, and case 5 always gives 0. The string case has a similar problem: Math.random() % choices equals Math.random() whenever choices is at least 1, so the int cast is always 0 and the key is always prefix + "0". The -1.0 factor is probably meant to be the span of a 32-bit range. Scaling by 4294967295.0 gives 0 up to 4294967294 before the offset, so the signed cases land between -2147483648 and 2147483646 because the upper end is exclusive. Replacing % with * gives an index from 0 to choices - 1, which stays within the resource keys the switch provides.

The same pattern exists in ReportDataSource, ChartGridSource and RecordDataSource, and those need the identical fix so the generators stay consistent. A test should check three things over many draws. The values should not be constant. They should stay within the stated bounds, with case 5 never negative. Every string index from 0 to choices - 1 should load non-empty text.